The user-data helper class builds every profile, document, pictogram and update path from string literals repeated throughout: the profiles folder name, the document extension, the image extension, the avatar and user-name file names, the import list name, and the temporary update folder and its contents. Any rename has to be hunted down by hand and is easy to get wrong in one spot. These names should each be defined once in the shared global settings and used everywhere. The result must change nothing visible: the same folders, files and archive layout as today, so existing profiles and exported archives keep working.

Right now this class hardcodes its on-disk layout in many places. Profile paths start with "profile" plus a separator. Documents end in "." plus "tca", and frame images end in "png". The avatar is "user" followed by ".png". The name file is "usuario" and the import list is "documentos". New profiles get "tcv1" and "tcv2" subfolders and are copied from profile "0". Pictograms live in "pict". Updates unpack into "tmp_update", with a "picto" subfolder and an "insert.sql" file. The same literals appear in exportProfile, the import routines, createUserProfile, both button builders, document delete and copy, isDocFile, the two readUserName overloads, writeUserName, writeImportDocList, deletePictFolder, UpdatePicto, the pictogram check and updateDBPicto.

The problem is duplication rather than wrong behaviour. Nothing stops two call sites from drifting apart. A typo in one literal would send one feature to a different folder without any error. The related filter class is also moving its "xml" check to a named global, so this class should follow the same approach.

I'll reference named constants on Global: USERS_FOLDER, DOC_EXT, PICT_EXT and PICT_EXT_PUNTO, USER_AVATAR, USER_FILE_NAME, USER_IMPORT_DOC_LIST, TCV1_FOLDER, TCV2_FOLDER, USER_DEFAULT_TEMP_ID, PICT_FOLDER, UPDATE_FOLDER, UPDATE_FOLDER_PICT and UPDATE_INSERTSQL. I still need to check that Global declares each of these and add any that are missing. Introducing a path-builder helper is the other route the code suggests, since so many sites build USERS_FOLDER + separator + id. But that changes more call signatures than I want to touch here. Swapping literals for constants keeps each line's shape the same and makes the edit easy to review.

The values are where this can break. Call sites that today write "."+"tca" or "."+"png" keep their own dot, so DOC_EXT and PICT_EXT must be bare extensions. The avatar and pictogram-check sites used ".png" with the dot included, so PICT_EXT_PUNTO must carry it. isDocFile compares the part after the last dot with equals, so DOC_EXT must also be bare there. The default template id must stay 0, because createUserProfile copies that folder. The import list name must still be "documentos". Otherwise archives exported before this change would no longer import, since importAllDocs reads that file from the temp folder. The avatar and name files need the same care for existing profiles.

While I'm in here I'll tidy a few spots that make the code noisier than it needs to be. The MD5 helper allocates a 32-byte array that is immediately overwritten by digest(), so I'll assign the digest directly. getUserList, the two-argument getUsersButtons and the one-argument getFolderFileList each store into a temporary and then return it, so they can return the call result directly. None of this changes behaviour.

A test should pin the strings, not the names. It should check that each built path for a sample id equals what the old literals produced: the profile folder, a document file, a frame image, the avatar, the user-name file, the tcv1 and tcv2 folders, the pictogram path, and the update folder, picto folder and insert file. It should also confirm that isDocFile still accepts a ".tca" name and rejects others. Finally, a round trip of exportProfile and then an import should show that the archive layout and the "documentos" list are still read the same way.